In the great deals list, a recycled row can keep the grey background and half-transparent image of an earlier row. This happens when its series value is neither ONE nor TWO, so active deals can look disabled. Such rows should always show white at full opacity.

Holders in this adapter are recycled, so every visual property set in bind has to be set on every path. In the later branch, `seriesControl` equal to `Constants.STATUS_TWO` sets `greatdeal_list_grey_bg` and alpha 0.5 on `iv_item`. Any other value leaves `viewgroud` and `iv_item` untouched. A holder last bound as a greyed row therefore keeps that look on its next use. The comment above the earlier check even admits that values other than ONE or TWO keep the previous row's state.

I could restructure the code to reset unconditionally before both checks. The smallest change that closes the gap is an else on the STATUS_TWO check that sets `greatdeal_white_bg` and alpha 1.0, which matches what the STATUS_ONE path already does. A value of ONE reaching that branch also lands on white, which is consistent. I also need to update the comment to say that other values now show white at full alpha. A test should bind a holder with TWO, rebind it with some other value, and check for the white background and alpha 1.0.